The audio player screen has several playlist-handling problems. Tapping the repeat indicator always behaves as if repeat is off, so it never cycles past the first step. Shuffle state ignores what the playlist itself says. Opening an asset track can crash when no playlist is loaded. Returning to the screen while the same playlist is already paused restarts playback. The player should honour the playlist's current modes, tolerate a missing playlist, and not restart a session unnecessarily.

The repeat click handler switches on the constant `Playlist.RepeatMode.OFF`. That means every tap takes the OFF branch and sets ONE_TRACK, so repeat can never advance further. `getPlaylistMode` has the same flaw. It starts `mode` at SEQUENTIAL, so the `mode == null` check that follows never passes, and `playlist.shuffleMode` is never read. I'll switch on the playlist's actual `repeatMode` and fall back to OFF when the playlist or its mode is null. In `getPlaylistMode` I'll start `mode` as null so the existing fallback chain actually runs. That is simpler than rewriting the method, and it keeps whatever defaulting the later code does.

The asset path code reads `playlist.folder` directly. If `playlist` is null there, it throws. Treating a null playlist as a null prefix leaves the bare uri, which matches the existing behaviour for an empty folder.

The autoplay block calls `playTrack(autoPlayTrack)` whenever a track index is pending. If the service is already paused on this same playlist, that call throws away the user's position. I'll only autoplay when `audioService.isStopped()` is true, or when the service is paused on a different playlist according to `isSameAs(getPlaylist())`. In both cases the pending flags are still cleared. This condition dereferences `playlist` directly, so it assumes `playlist` is non-null at that point.

Tests should check the following. Repeat taps cycle through the modes starting from the playlist's current value. Shuffle reflects `playlist.shuffleMode`. Asset resolution works with a null playlist. A paused session on the same playlist is not restarted on autoplay.